The coupon alias item binding, like other binding classes, looks up its strings and colors by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, which can silently show the wrong text or color and is hard to review. Every lookup should use named resource references, with no change in what users see.

In ItemCouponAliasBinding, when the 0x11 dirty bits are set, viewModelGetStatusInt1 picks between two literal string IDs for actionText and two literal color IDs for statusColor. Under the 0x15 bits, a third literal string ID fills viewModelStatusText when the flag is false. None of these numbers shows which resource it means. Any regeneration of the resource table can shift them, and nothing fails at compile time. The related bindings (ItemCourseBinding, ItemAchievementBinding and others) are getting the same treatment in this pass, and their mappings agree on the two color IDs used here: _accent_low and _accent_high.

I map each literal to its named entry: text_generate and text_regenerate for the action button, _accent_high and _accent_low for the status color, and coupon_status_generated for the status text. The conditions and the true/false order stay exactly as they are, so behaviour does not change. I use the short R form, as ItemCourseBinding does, so I still need to check that R resolves in this class's package or is imported. Other bindings use com.rentavel.bp.R in full. A test should bind with the status flag both true and false and check the button text, the status color and the status text against those named resources.